Every operation on PagePolicyManager (checking whether a page is enabled, showing or dismissing a page, requesting a page, resetting its interval, loading the ads policy config) can only be reached through the class's single shared instance. Callers have to write PagePolicyManager.INSTANCE.isPageEnabled(...) and so on, which is noisy and easy to get wrong. The class already behaves as a stateless utility backed by shared policy preferences, so these operations should be callable directly on the class, for example PagePolicyManager.showPageOrRun(activity, name, runnable). Their behaviour should stay exactly the same.

Right now PagePolicyManager is a final class whose public methods are all instance methods: resetInterval, showPageOrRun, isPageEnabled, dismissPage, showPage, loadPolicyConfig and requestPage. The only way in is the INSTANCE singleton, which requestPage itself uses when it checks INSTANCE.isPageEnabled. The methods read what they need from PolicyManager.get().getPreference(...) and ModuleBaseApp.Companion.getInitConfig(), so they gain nothing from being tied to an instance. The singleton is only ceremony for callers.

I plan to make each of these methods static and leave their bodies alone. I also considered keeping the instance methods and adding static wrappers next to them. That doubles the API surface for no benefit, and the methods are already final on a final class, so no subclass or override depends on them being instance methods. One thing I have to check first: loadPolicyConfig "leaves the current config untouched" when bytes are missing, so it writes to some stored config. If that storage is an instance field instead of a static one, the static methods will not compile against it. That field, and anything else the methods touch, has to be static, or be reached through INSTANCE explicitly.

The call inside requestPage to INSTANCE.isPageEnabled still compiles after the switch, because Java allows a static call through an instance reference, but it is misleading and I probably want to simplify it to a plain isPageEnabled call. The callers elsewhere in the project that use PagePolicyManager.INSTANCE.xxx also keep compiling with a warning. I'll update them to call the class directly so nothing relies on the instance for these operations. Whether INSTANCE itself is still needed afterwards depends on those other uses and needs a look.

Tests should show that behaviour is unchanged when the methods are called on the class. isPageEnabled should return false when the init config is disabled and when "key_enable" is missing. showPageOrRun should run the runnable when the page is disabled and accept a null runnable. requestPage should never invoke its callback for a disabled page. resetInterval should update the "key_interval" timestamp so the page then reads as disabled.